The shared test helpers for the app's Robolectric suite can register a user and drive forms, but they cannot reach the music side of the app. New tests for browsing, playback and the extra-info/logout screen all need to get from Category through Mood into a Playlist, tap a song, and wait for the player to get ready. Without shared helpers, each test would repeat those steps and its own timing.

The Steps class holds static helpers such as fill, register, click, text, top and fragment, which the tests import statically. Nothing in it goes past the login screens yet. Many of the new browse, playback and extra-info tests start the same way. They click the category by its text inside llCategory2 on the Category screen, then the mood inside llMood2 on the Mood screen, and they expect Playlist on top. Then many of them tap a row in a tab's ListView and need the MediaPlayer to finish preparing before they check anything. So I want openMood(category, mood), and tap(tab, position), which takes any ListFragment subclass so the same helper works for PlaylistFragment and the favorites tab.

Preparation is asynchronous. Instead of real sleeps, I'll advance the paused main looper with idleFor by a Duration of Phone.PREPARE_MILLIS, then call Phone.settle(). That wait goes in a general waitFor(millis) that other timing checks can reuse. tap also settles right after performItemClick, before the prepare wait, so that started services and activities are in place. An app() accessor that casts the Robolectric application to EvnotoMobile lets tests read play state such as getSongListPlayStatus. The tests that use these helpers should show that the song plays, that Song comes to the front, and that logout stops the service.